The test classes' Javadoc comments open with codes like "J10", "J11" or "J2-J4". Nothing in the test code explains these codes, so a reader can't tell what they point to, and they will drift as tests move around. Every test comment should describe what it checks in plain words, with no unexplained references. The test behaviour itself should stay the same.

In the login test, the class comment starts with "J10, J11:". Each test method's comment starts with "J10:" or "J11:", and then comes a sentence that already says what the test covers. Examples are a registered user logging in from the menu, a wrong password showing the server's message, and the Facebook button opening no session. The other test classes follow the same pattern. These are AdsTest, StartTest, LessonsTest, LogoutTest, AboutContactTest, RegisterTest, MenuButtonsTest, CategoryChordsTest and ScreenRulesTest, with codes from J1 to J18, and some of them are ranges or lists. The codes add nothing the sentence doesn't already say, and the code offers no key to them.

I'll remove the prefix and capitalise the first word of the sentence that follows. I won't try to spell each code out or put a legend somewhere, because that would just keep an outside numbering going that nobody maintains. I'll change only the comments and leave the test bodies, helpers like openLogin, and the assertions alone. Multi-code prefixes such as "J1, J6, J9:" and "J2-J4:" need the same treatment. The remaining test files probably need a look too, so that no prefix is missed. Since nothing runs differently, no new test is needed. The suite should still compile and pass.